The app keeps its own double-tap guard and network check in its utils package, while the cloud PC SDK it depends on already provides both. That leaves two helpers doing the same job, and they can drift apart. Every screen that throttles repeated taps, including the mine page's list items and message icon, should use the SDK's click throttle, so there is one debounce behaviour across the app.

In this fragment, onItemClick and the message case of onClick both guard with FastClickUtil.isFastClick(). A tap that comes too quickly is dropped, and the head layout stays unthrottled. The other screens follow the same pattern: the edit-text widget, reset password, register, change nickname, modify password, bind phone and verify phone. The modify-password screen also checks connectivity with the app's NetUtil. I'm replacing each call with ClickUtils.isFastDoubleClick() from com.lornelia.cloudpcsdk.cloudpc.utils, and NetUtil.isNetAvailable with the SDK's NetworkCheckUtil.isNetworkAvailable. The local helper could have been made to wrap the SDK call, but that keeps a redundant layer. Switching the imports makes the dependency visible. The return sense matches, since true means "too fast", so the negations stay as they are.

Some things still need a look. The SDK's time window and its state handling may differ from FastClickUtil. It probably keeps one shared last-click timestamp, so a tap on the message icon right after a list tap could be swallowed, and I should confirm the old helper behaved the same way. The remaining FastClickUtil and NetUtil usages in files not covered here also need converting before those classes can be deleted. A test should check that a second tap inside the window is ignored, that a tap after the window goes through, and that positions outside 0 to 6 still do nothing.